The string resource IDs that the portfolio and stock-management screens use should come from one place. StockManagePerformanceView, PortfolioView2, PerformanceView, the candlestick quick screen and the dialog click listeners currently read labels from the older string ID holder. These labels include the Long/Short button text, the share-unit label, the "time/times" suffix and dialog titles. The goal is for every one of these screens to resolve the same string keys through the newer resource ID holder. The text each region sees (US, Taiwan, China) must not change. Doing this lets the old holder be retired without breaking any screen.

StockManagePerformanceView gets its labels through getResources().getString with constants from StringIds. It sets the Long/Short button text one of two ways depending on region. For Quadetec.isUsRegion() it uses Q98K_Long and Q98K_Short. For Taiwan or China it uses stockmanage_portfolio_management_long and _Short. It also picks a singular or plural suffix, stockmanage_portfolio_management_time or _times, depending on whether count is greater than 1. For Taiwan and China it sets the quantity unit label from stockmanage_portfolio_management_stock. None of this logic is wrong. The only issue is which class the IDs come from.

The plan is to swap the StringIds import for ResourceIds2 and keep every constant name the same. I'm deliberately not touching the region branches, the count > 1 condition or the setText calls. The only thing that should move is the ID source. I could have added an adapter, or kept both imports during a transition. That would leave two sources for the same keys, and that split is exactly what this work is meant to remove. A plain rename at every call site is simpler to review.

This file has to move together with the other users of these keys. PortfolioView2 uses the same Long/Short, stock, function1 and Name keys. PerformanceView and the candlestick quick activity use Q98K_Long and Q98K_Short, and the quick activity also uses EOD_Action_Check and data_init. UpdateTimeRunnable uses divergence_update_time2. The function and trade-type dialog listeners use their btn*v3 titles. Other files still to be edited probably reference StringIds too, so I'll search for any remaining imports before StringIds can go away. I also need to confirm that ResourceIds2 actually defines every name used here, including the mixed-case stockmanage_portfolio_management_Short. A missing field would only show up as a compile error, but I'd rather catch it by checking first.

On testing: compiling is the main guard. Beyond that, a test per region should check that the long and short buttons show the expected strings. For the suffix, a count of 1 should give the singular form and a count of 2 the plural. The quantity label text should be set from the stock string only for Taiwan and China.